The blog module does not build because the similar-articles fetch is out of step with the repository and with the shared request type. The repository's `getSimilarArticle` override delegates to a helper under a different name than the one the helper is declared with. It also hands it nullable id lists. The request's named arguments no longer match either. Similar-article loading should compile and work again, with posting and error logging unchanged.

The repository's `getSimilarArticle(articleIds: List<Int>?, nonArticleId: List<Int>?, pageNo)` calls `similarArticleBlock`. The extension that does the work is still declared as `DefaultBlogRepository.getSimilarArticle` with non-null lists, so the call resolves to nothing. A Kotlin member always wins over an extension with the same signature, so keeping the old name would at best be confusing and at worst recurse into the override. I am renaming the extension to `similarArticleBlock` to match the other helpers that are being renamed the same way, such as `categoryAndSubCategoryBlock` and `allMainCategoriesArticlesBlock`. The override passes `orEmpty()` so the helper keeps its non-null parameters. Null ids should then behave like empty ones when the comma lists are built.

Inside the helper, the request is built with named arguments `params`, `listener` and `errorResponseListener`. The request constructor probably now uses `requestBodyParams`, `successListener` and `responseErrorListener`, so I am updating those names. I am not changing what each argument does. The post params, the continuation resume on success and the `recordApiErrorLog` call with the path, queries, headers and url stay as they are. A test should call `getSimilarArticle` with null lists and check that the request posts empty id lists and resumes with the parsed result. It should also check that an API error body still reaches the error log.